The base action bar's API is hard to follow. The method named as if it opens the overflow menu really rebuilds the options menu from the window, and action-mode start uses opaque types. Names and types should say what they do.

In ActionBar, showOverflowMenu returns false by default and cancelShowOverflowMenu does nothing. In the toolbar subclass, calling showOverflowMenu and letting the loop go idle makes the window's onCreatePanelMenu run again and refills the toolbar menu. So the name describes the wrong thing. startActionMode takes and returns types whose names are unclear. Elsewhere the value of that return type gets a() called on it to end the mode, so it behaves like appcompat's ActionMode, and the callback argument probably matches ActionMode.Callback. I will rename the pair to invalidateOptionsMenu and cancelMenuInvalidation and type startActionMode with ActionMode and ActionMode.Callback. I prefer this to keeping the old names with comments, because callers and the test read far better this way. The defaults stay the same: false, a no-op, and null.

Every override and caller has to follow. That means ToolbarActionBar and its runnable field, the ClickDispatcher cast, and probably the window delegate that cancels a pending refresh. The test should check three things. After an invalidation the menu is rebuilt from the window. Item clicks reach onMenuItemSelected. When a second invalidation runs after the window stops creating a menu, the toolbar menu is left empty.